ShellSession carries state that nothing ever changes: a session mode that always stays TABLES and a buffer-write option that is never set to true. This dead state misleads readers. It should be dropped, and the session should plainly report what it actually does.

At present ShellSession keeps a `mode` field that starts at `SessionMode.TABLES`, and `inTableMode()` compares it against that value. `TableOptions` keeps a `bufferWrite` boolean that `isBufferWrite()` returns. Nothing in the class assigns either one after it is initialised, so both answers never change. The fields hint at a mode switch and a buffered-write toggle that do not exist. I want the methods to return their constants directly, `true` and `false`, each with a short comment saying why. The other option is to add setters and keep the state, but that would invent behaviour nobody asked for.

I still need to search the other files for anything that writes `mode` or `bufferWrite`, for example through reflection or a setter elsewhere. If nothing remains, `SessionMode` may become unused and could be removed too; that needs checking. Callers keep the same `isBufferWrite()` and `inTableMode()` signatures. A test should check that a fresh session reports table mode and unbuffered writes.